The MessageTransport callbacks have card-game names: onCardDiscarded, onHandDealt, onCardDrawn, onHandUpdated, onRoundStart and onRoundEnd. But networking code uses them for connection success and failure, framed messages, received audio, player-list changes and discovery ticks. Anyone reading a call site is misled about what fires and when. The interface and every implementer, including the general game board screen, should use names that say what each event really is.

The game board activity implements all six MessageTransport callbacks. onHandDealt posts a SendBytesTask with the received bytes. onHandUpdated shows an AudioReceivedDialogTask. onRoundEnd starts a BlinkingTextTask. The other three are empty. The callers show what each one really means. SocketWriter calls onCardDiscarded after a connect and onCardDrawn when UnknownHostException or IOException is caught. PlayerHandler passes each parsed frame through onHandDealt. SocketReceiverTask sends audio bytes through onHandUpdated. PlayerDiscoveryListener calls onRoundStart when it adds a player. DiscoveryBroadcaster calls onRoundEnd after each broadcast. The interface already says all six are required, so the fix is a pure rename: onConnected, onMessageReceived, onConnectFailed, onAudioReceived, onPlayerListChanged and onDiscoveryTick.

I keep every body as it is, so behaviour does not change. I rename the interface, this activity, ShowCards, PlayerListActivity, every caller and the related comments in one go. Otherwise an @Override annotation fails to compile. I could add aliases instead, but that would keep the misleading names alive. In this file I leave the parameter names (card, playerCount, handData) alone for now, though they could be tidied later. Compiling is the main check. A test should confirm that a failed socket connect reaches onConnectFailed and that discovery ticks still start the blinking text.